Every call to BxPopupManager.getPopupWindow passes a bare 0, 1 or 2 to choose the kind of popup: fatal, timed, or untimed. Nobody reading a call site can tell which behaviour they get. Call sites should state that intent by name, and the popups shown must stay exactly the same.

In the download handler of UrlNotifyEvent, the "Please wait" popup is opened with 2, and the popup is disposed in the finally block. The "Downloading failed." message passes 1. Elsewhere in the project, 0 marks fatal cases such as missing config or skin, and 1 marks recoverable notices. The literals carry the whole meaning, and a wrong digit would compile silently.

I want named constants on BxPopupManager, TYPE_FATAL, TYPE_WITH_TIMER and TYPE_WITHOUT_TIMER, that map to the same values. That keeps the method signature and behaviour as they are. An enum would give the compiler more to check, but it would change the signature and reach further than a readability fix needs. Every caller has to move together: BxSkin (including its ternary), BxLanguage, PresenceApp, BxConfigManager, BxDownloadManager and this file. A test should assert that each constant equals the old literal, so the popups that appear do not change.